In PreviewActivity.setupViews, the code is hard to follow. A comment refers to a view "e" that no longer matches the binding name reportEntry. A local named str holds the picture URL, and a redundant data2 copy re-checks previewData. Behaviour should stay exactly the same, but names and comments should say what they mean.

setupViews hides reportEntry on domestic builds. It sets dscText from previewData.dsc, or to null when previewData is null. When previewData is non-null, it passes its pic to previewLayout.setImageURI. The URL sits in a local called str. Inside the outer null check, the code copies previewData into data2 and checks it for null again before reading pic. The comment still calls the hidden view "e". None of these names tell a reader what is going on.

I will rename str to picture and change the comment to name reportEntry. I will drop data2 and read previewData directly. I keep the inner null check instead of removing it, so the structure and behaviour stay the same and this remains a pure readability change. The same kind of local renaming probably applies in WaitActivity, MainActivity and MyWorksActivity. Since nothing functional changes, a test would only confirm that a null previewData still sets null text and skips setImageURI, and that a non-null one passes pic through.